Many public methods on LayerNode have parameter names that do not match what the values actually do. These include the content setters, transformBy and measureAndTransform, startMotion, resumeMotion, startSequence and startTrigger, plus a few locals in update. Several doc comments describe the wrong behaviour too. For example, startTrigger's second argument is a duration, not an end time, and restartSequence's comment has the direction backwards. Anyone calling these methods is misled about argument order and meaning. I want the names and comments to describe what each argument really does, with no change in behaviour.

Each of these methods forwards its arguments somewhere, and the current names ignore where they end up. In setContentFull, the x and y values are stored into offsetX and offsetY, and ox and oy go to measure(). setContentRectFull hands its w and h to Sprite.loadFrames. setTextContentFull hands x and y to the Cell constructor. transformBy passes src, targetW, targetH, minW and minH straight to bounds.alignWithin. In every case, the meaning of a parameter is set by the receiving call, so the honest name is whatever that call means. I'll check each callee's parameters as I rename: Sprite.loadFrames, Cell, Rect2.alignWithin, MotionState.configure and Util.cycleIndex. My reading is that they mean pad and border, a pieces and per-frame count, a start and count into the text, and an area with alignment and inset values. The measure() pair is a width and height.

The motion code is the most confusing today. startMotion takes startX, startY, targetX, targetY and a "wait" flag, then passes targetY to configure twice. That only makes sense if the fourth value is a timestamp feeding two time slots, not a coordinate. So I'll call the four values delay, speedX, speedY and now. The flag selects the value 8 rather than 0, and I'll call it slideIn. The doc comment should say the slide speed is in pixels per 500 ms and starts after the delay. I'll confirm both details against configure. resumeMotion's "target" is written into originX and originY as a restart time, so it becomes now. In update, the value named delta comes from timer.total(false), which is a running total rather than a difference, so it becomes now as well.

For sequences, bit 1 of sequence.flags is set when startSequence's boolean is true. update also sets that bit when cycleIndex leaves its boolean out-parameter true. The restartSequence comment says the sequence goes to the last frame when reversed, but the new doc states that the last frame belongs to forward playback. So I'm renaming the parameter and the local from reverse/reversed to forward in both places, keeping them consistent, and fixing the restartSequence comment. Whether the true branch really means forward depends on cycleIndex and restartSequence's body, so I need to look at those before trusting the rename.

startTrigger stores its second argument into t.duration, so "end" is simply wrong. I'll rename it to duration and document that -1 means the blinking never ends. I should check where duration is consumed to make sure -1 is handled that way.

I'm choosing pure renames over any restructuring. Java arguments are positional, so no caller changes, and the generated code is identical. I'm deliberately not reordering parameters or wrapping them in small value types. Either would ripple through every call site for no functional gain, and it would hide mistakes in this pass behind a larger one. The obvious risk is a rename that swaps the meaning of two adjacent arguments, such as alignX/alignY versus insetX/insetY in measureAndTransform. So each pair must line up with the order of the receiving call's parameters.

Nothing outside this file needs to change. For verification, the build only has to compile, and existing behaviour tests should pass untouched. If I add a test, it should pin down the facts the new names claim. startTrigger's second argument should end up in duration. startSequence(…, true) should set bit 1 of the sequence flags. resumeMotion should write its argument into both originX and originY.